Replace the project's custom three-argument callback types (Action3 and Callback3) with the standard Kotlin three-argument function type. Today the recurrence dialog, the progress lambdas and the calendar and helper signatures each use their own wrapper, so callbacks cannot be passed between them without adapting.

RecurrenceDialogContent pulls its captured fields back out by casting them. In case 3, secondField is cast to Action3 as onSubmit. In the progress branch, sixthField is cast to Action3 as onProgress. The values that feed these slots now come from elsewhere. ProgressLoopLambda and ProgressSettleLambda declare onProgress as (Any?, Any?, Any?) -> Any?. CalendarContent and AppHelpers5 take a Function3 where they took Callback3 before. If the casts here keep naming Action3 while the stored objects are plain Function3 instances, they will probably fail at runtime. So I change both casts to Function3 and import kotlin.jvm.functions.Function3 next to the existing Function2 import.

I keep the casts raw, with no type parameters, to match how Function2 is already used in this class. Other callers that still build or call Action3 or Callback3 need a look. That includes the invoke calls on onProgress and onSubmit, which should now go through invoke with three arguments. A test should open the recurrence dialog, submit text, and drive the progress value. It should check that both callbacks fire without a ClassCastException.